When an agent reports a customer to an estate through the older 报备客户 form (the one reached from an estate with a rule id and estate name), the person who judges that estate cannot see which company the agent belongs to. In the customer management list, a row should show the reporter's name, phone and company, for example "刘洋 13700000021  安居地产". Reports made through this form should carry the same company information as other reports, so the estate's judge can tell where a customer came from without looking it up.

The existing registration test already takes 刘洋 through sign-up until he belongs to 安居地产 and its 中心店 store. It checks that both lines appear on his page and that the add item is hidden in SearchAgentActivity's menu. That makes it the natural place to continue: he is a fully registered agent with a known company, so a report he files now should carry that company through to whoever reviews it.

The gap is on the older reporting path. EstateCreateReportActivity is opened with a RULE_ID and an ESTATE_NAME, lets the agent add a customer by hand, and submits with btn_submit. On the judging side, CustomerManageActivity lists reports in a SwipeRecyclerView. The row should read reporter name, phone, two spaces, then company. My guess is that either this form's submission does not tie the report to the agent's company, or the row binding drops the company when the report comes from this form. Which one it is still needs checking in the backend fixture and in the adapter. The fix belongs in those other files, and the test should state only the behaviour a user sees.

I drive the real screens rather than calling the backend directly, because the complaint is about what 李娜 sees after a report made through this particular form. The manual-add dialog's fields have no ids I can rely on, so I collect every EditText under the decor view and wait until there are exactly two. The first gets the customer name 韩报备 and the second the phone 13600005501. After tapping submit I wait for the activity to finish, which is how I know the submission succeeded. Then I log out, pick 深圳 again, and log in as 13900000002 with store8888, the account that judges 滨江花园.

Timing is the fragile part. The customer list loads asynchronously, so before searching I wait until rv_drop is visible and the SwipeRecyclerView has stopped refreshing. Searching works by tapping 搜索, finding the EditText inside msv_search with findView, setting the text, and firing IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. A second refresh follows, so the final assertion waits again for refreshing to stop before it reads the rows. Searching by the unique customer name keeps other fixture rows from causing a false match.

The test should pin down the exact row string "刘洋 13700000021  安居地产", checked through texts(rows). It proves three things together: the report exists, it is attributed to 刘洋, and the company comes from his registration. I need new imports for View, ViewGroup, EditorInfo, EditText, findView, texts, the two activities and SwipeRecyclerView. The local helper for collecting inputs stays inside the test because no other test needs it yet.